Rich text that mixes inserted icons with other styled ranges renders wrongly in two situations. First, when a styled range (such as a color or click span) starts before an icon and extends past it, its end is not pushed forward to account for the two spaces inserted for the icon, so the styling stops short. Second, when the option list is not ordered by position, the spaces for icons are inserted in the wrong places, so icons and text end up misplaced. Icons and surrounding styles should line up correctly no matter how the options are ordered.

The position-adjustment step walks each icon and shifts the other option beans to make room for the two spaces that will be inserted at that icon. Right now it skips every bean whose start is below the icon's start, treating those as unaffected. That holds only for ranges that end at or before the icon. A range that begins earlier but has an end greater than the icon's start contains the insertion point, so its end must grow by 2 while its start stays put. I keep the skip for the icon itself, and for earlier-starting beans I only bump the end, and only when it lies strictly past the icon's start. A range ending exactly at the icon's start is left alone, which seems right because the icon then sits just after it.

The second problem is in the insertion loop after adjustIconPositions. It inserts two spaces per icon in list order, using the already-shifted positions. Those shifted positions assume that every icon earlier in the text has been inserted first. If the list has a later icon ahead of an earlier one, the later insertion happens first and then the earlier insertion shifts it out of place. So I collect the INSERT_ICON beans, sort them by start position, and insert in that order. I don't sort optionList itself, because iconSizeList is still filled in list order and something downstream probably pairs sizes with icons by index. I'll check how iconSizeList is consumed before relying on that. The comment about ordering needs updating to say ascending position.

Tests should cover a style range that spans an icon and check that its end moves by 2. They should cover a range ending exactly at the icon start and check that it is unchanged. They should also cover two icons given in reverse positional order and check that the final content has each double space at the right index, matching what in-order input produces.